The Room relation loaders call helpers through a single opaque class, androidx.room.util.a_2, with one-letter methods (r, a, g, l). Anyone reading the DuaNote loader cannot tell what each call does. That makes the batching, placeholder and column-lookup logic hard to review or maintain. Each call site should name what it actually does, with behaviour unchanged.

The DuaNote relation loader makes three calls into a_2. When the map holds more than 999 keys, r hands the map off in batches, with the flag set to true. Otherwise, a adds one bind placeholder per key after the IN clause opens, and g returns the index of the "duaId" column, with -1 causing an early return. The methods do distinct jobs, so I am pointing each call at a descriptively named helper: RelationUtil.recursiveFetchLongSparseArray, StringUtil.appendPlaceholders and SQLiteStatementUtil.getColumnIndex. I prefer this over adding comments at every call site, which would leave the opaque names in place.

The argument order flips for the placeholder call. The old a took (count, builder); the new one takes (builder, count). That has to be carried through every caller. The same rename applies to the surah, section, sticker and text-box loaders, to the Kotlin imports, and to l becoming DBUtil.performBlocking in the task classes. Other users of a_2 probably remain and still need checking. A test should pin down that a map above 999 keys still batches, that the placeholder count matches the bound keys, and that a missing key column still closes the statement.